Several job test classes each carry their own recursive walk of the view tree: one to find the first view of some class (LoopView, WebView and others), and one to find the shown copy of an id that a screen holds more than once. The copies drift apart and make the tests harder to read. They should share one set of lookups in the test base.

Today the order-place test has its own findLoop to get the first LoopView under the root of btnSubmit. The contact-message test has a generic private find, and the settings test has a WebView-only walk. The base class exposes shownView(idName), which walks the decor view for a view with that id that isShown(), because a hidden copy of title_bar_title comes first in the tree. Both order tests then cast the result to TextView to read the title. I plan to make the generic find(View, Class) a protected static in JobTestBase and drop findLoop and the WebView walk in favour of it. shownView gives way to shownText(idName), which returns the text of app.view(idName) when it is shown and null when it is hidden or the lookup throws IllegalArgumentException. That matches the null-returning title() that callers already expect.

The risk is the duplicate-id case. shownText and the back click now rely on app.view resolving to the visible copy and not the hidden one in the estimate card. I still need to confirm how app.view picks among duplicates. The "Confirm ride" title assertion and the back-to-home flow are the tests that should pin this down.